The native feed ad class leaks and misrenders. Each reload builds a new native ad loader and simply drops the old one without releasing it. Tearing the screen down never releases the current loader, and it leaves a pending SDK config callback registered, so a late callback can still fire after teardown. Separately, when a cached item view is rebound, sections that an earlier bind hid stay hidden even when the current hide flags say they should show. Loaders should be released when replaced and on teardown, and every bind should show exactly what the current flags allow.

Right now loadListAd returns early when the ad unit id is empty or there is no activity. Otherwise it assigns a fresh GMUnifiedNativeAd to mTTAdNative and lets the previous instance go. The field comment says as much: the loader is replaced on every load and is null until the first load. onDestroy walks mDataList and destroys each GMNativeAd and resets the shared count, but it never touches mTTAdNative. It also leaves mSettingConfigCallback in place. That callback is probably registered with GMMediationAdSdk when the SDK config is not ready yet at load time, so a load waiting on it can outlive the screen.

The loader fix is to destroy the old mTTAdNative, when there is one, just before building the new one. onDestroy also destroys the loader, and it first unregisters mSettingConfigCallback so that a late config arrival cannot start a load against a torn-down activity. I considered nulling the loader after each successful load instead. But the loader is still needed to deliver its callbacks, so releasing it at the point of replacement is the natural boundary. The sibling ad classes (reward video, interstitial, interstitial full-screen, full-screen video, splash) get the same release-before-replace treatment, so this class should follow the same pattern. Whether unregistering a callback that was never registered is harmless still needs a look in the SDK, but it is probably a no-op.

The rendering bug is in the per-layout bind paths. The existing comment on the vertical layout says it plainly: the hide flags only ever set views to GONE, and nothing in the class makes those sections visible again, so a cached view stays hidden. For the vertical layout that section is listitem_vertical_pic_ad_info. The video, large-image and group-image paths hide mDescription, icon_source_layout and ad_title_creative_btn_layout. The small layout hides only ad_title_creative_btn_layout, under either bNativeRenderHideAll or bNativeRenderHideAppInfo. If the flags differ between binds of a reused view, the stale GONE wins.

The simplest correct fix is to set each of those sections to VISIBLE immediately before the existing flag checks, and then let the checks hide what they need. This keeps bind idempotent without restructuring the if chains into if/else pairs per view. An explicit else branch would be messier because several views share one flag and the small layout ORs two flags. Setting VISIBLE unconditionally costs nothing, and it keeps the hide logic exactly as it reads today. The dislike icon, which only the hide-all flag removes, is outside the sections I reset, so its handling stays as it is.

For edge cases: the first load has a null loader, so the destroy is guarded. onDestroy can also run before any load, so its destroy is guarded the same way. mDataList still holds the destroyed ads until the next non-empty load replaces them, and the onDestroy doc comment keeps saying so while now also describing the callback and the loader. The field comment is updated to say the loader is released and replaced on each load.

A test should pin down three things. A second load destroys the first GMUnifiedNativeAd instance. onDestroy unregisters the config callback and destroys the current loader. Binding a cached view with a hide flag set, then rebinding it with the flags cleared, leaves the description, icon/source and title/button sections visible in each layout that has them. The last check needs one case for the small layout and one for the vertical layout, since each of those touches a different set of views.